The update processor's screen checks still use the old component and access-policy API. It looks components up with containsComponentTypes and findComponent, casts through EntityComponent and SecuredComponent, and asks UserAccessPolicy.INSTANCE whether a permissions object allows canAddImageToGallery. The component layer now uses DCComponent, and the access policy is reached through UserAccessPolicy.instance, so this code is out of step and will not build against it. The six checks that decide how a pending update is handled must keep working: an auth, news workshop, channel workshop, private-office edit or channel screen, or a gallery where the user may add images.

Right now the processor builds an array of six Function0<Boolean> checks against the current screen component, which may be null. Five of them ask whether the screen contains one component type: "auth", "NEWS_WORKSHOP", "CHANNEL_WORKSHOP_COMPONENT", "privateOffice_EDIT" and "channel". The sixth looks up the component named "assetGallery". If that component is a GalleryComponent, it asks the access policy whether its permissions allow "canAddImageToGallery". The list is then looped over, probably to decide whether the app should wait before applying an update. The lookups go through containsComponentTypes and findComponent, and findComponent returns EntityComponent. The gallery is held in a SecuredComponent variable, and the policy call is UserAccessPolicy.INSTANCE.isAllowed with getPermissions().

The component hierarchy now centres on DCComponent. Related code already reaches the policy as UserAccessPolicy.instance, for example for buildFunctionName and buildTypedName. So I am moving to hasComponentsOfType and getComponent, and typing the looked-up value as DCComponent. I am also dropping SecuredComponent, which was an odd declared type for something cast to GalleryComponent anyway, and holding the gallery as a GalleryComponent directly.

For the gallery rule I pass gallery.getEntity() to canPerformFunctionWithDefaults, not a permissions object. The functions updater now keeps per-entity function overrides keyed by typed name and machine name, so the policy probably needs the entity itself to resolve "canAddImageToGallery" against any override for that gallery. Passing a bare permission set would likely skip those overrides. I keep the instanceof guard and the null handling, so a missing screen, a missing "assetGallery", or a component with that name that is not a gallery still gives false. I also keep the defaults call, with the same trailing null and mask 4, rather than spelling out the optional argument. The other callers of the old method names still need a look to confirm they have moved too.

A test should pin down that each type check is true only when the screen holds that type, and that all six are false with no screen. For the gallery, it should cover a GalleryComponent whose entity allows the function (true), one that denies it (false), and a non-gallery component registered as "assetGallery" (false).